The processor's field for the session actor is called `orderManager`, and its connection manager field is called `scheduler`. Neither name matches the type it holds, and `scheduler` is easy to mix up with the real RxJava schedulers nearby. Code that resets or inspects session state, such as profile switch and logout, reads misleadingly. The names should say what the objects are, and behaviour must not change.

Right now `ControllerProcessor` exposes a `SessionActor` as `orderManager` and a `ConnectionManager` as `scheduler`. The same constructor also pulls an `io.reactivex.Scheduler` out of the factory as `scheduler1`. The profile-switch action copies `processor.orderManager` into a local of the same name. It clears sessionId, profileId, deviceId, accountState and the preferences, and writes the kept `authPermitId` back under "authPermitId", storing null when it is absent. Then it calls `scheduler.start(...)` with the web socket URLs. A reader has to already know that this "scheduler" is really the connection manager. I'm renaming the fields to `sessionActor` and `connectionManager`, matching their types and the existing `sessionActor.connectionManager` back-reference.

This is a pure rename, so every consumer has to change together. That includes this action, the logout action, PhoneAuthController, `addListener`, and probably other callers I still need to grep for. Local variables named `orderManager` get renamed too, and so do comments that mention them. The statement order stays as it is, so the permit is still written after `preferences.clear()`. A successful compile plus the existing profile-switch and logout tests should pin this down. Those tests should check that the permit survives a profile switch and is dropped on logout.